When a user types a server address with a scheme into the connection screen, for example with "http://" or "https://", the configured server IP and WebSocket address end up with the scheme still attached, producing malformed "ws://http://…" addresses and failed connections. Separately, tapping the find/discovery action can crash when the discovery use case was never created. Both should work reliably.

Right now the connect path takes the raw `ip` text. If it lacks a protocol prefix it builds `server` by prepending `HTTP_PROTOCOL`, but it still passes the untouched `ip` to `serverIp` and builds `webSocketAddress` as "ws://" + ip + ":" + port. So any input that already carries a scheme leaks that scheme into both fields. I'll derive a bare host from `server` by taking everything after the first "://". Since `server` always has a scheme by then, that index is always found, which handles both typed and prepended prefixes the same way. If the user includes a path or a port in the text it will still be carried along; that's outside this fix, though worth a look later.

The `find()` crash comes from `mHposServerDiscoveryUseCase` being null when it's called. Rather than hunting for where it should have been injected, I'll lazily build it with a `JobExecutor` and `UiThread.getInstance()` before executing. Tests should check that inputs with and without a scheme give the same `serverIp` and a WebSocket address with a single "ws://" prefix, and that `find()` works on a fresh presenter.